Saving program alarms is fragile. The alarms file is deleted before the new contents are written, and write errors are silently ignored. So an interrupted or failed save can lose every stored alarm the next time the app starts, even though they were fine in memory. A failed save should keep the previously saved alarms on disk and leave a trace in the log.

Right now updateFile deletes the file from getFile() first, then opens ALARMS_FILE_NAME and serializes mAlarms into it. Only FileNotFoundException is caught, and it is ignored. serialize catches its own IOException, prints the stack trace and returns normally. So a failure halfway through writeObject leaves a truncated or empty file, the old one already gone, and the caller never learns anything went wrong. I want to write to a sibling ".tmp" file obtained through context.getFileStreamPath, then rename it over the real file. The old file then stays until a complete new one is ready. If renameTo returns false, I delete the temp file so it doesn't linger. The old file stays in place in that case too.

For the caller to react, serialize has to report failure. It still closes fileOutput through Closeables afterwards so the handle is released. I'll hold the IOException and, after closing, rethrow it wrapped in IllegalStateException. Unchecked keeps the signature unchanged. updateFile catches that together with FileNotFoundException, logs a warning with TAG, and removes the temp file. Tests should check that a failing write leaves the previous file intact and loadable, and that no temp file is left behind.